When MPI is switched off and a fetch is made for a CPU, and MPI is later switched back on, a fetch for that same CPU no longer selects it, because the port already counts that CPU as chosen. After MPI is re-enabled, the first fetch should select the CPU as usual.

For each port, the shared vector keeps the MPI flag at index 1 and the last selected CPU number at index 2. When the requested `cpuNo` differs from the stored one, the code writes the new number first and only then checks whether MPI is on. With MPI off, no selection telegram goes out, yet the number is still stored. After `setMPI(PLC, true)`, a fetch for that CPU sees a matching number and skips the selection.

My fix is to store the number only inside the `mpi` branch, just before the telegram is built. Storing it before sending keeps the existing rule that a failed send still counts as set. I update the comment to match. I still need to check whether `setMPI` or `close` should clear index 2. The test should turn MPI off, fetch with `cpu1`, turn MPI on, and expect the next fetch for `cpu1` to return 0, meaning the CPU was selected.